The exception variables in the Html95007 activity's catch blocks have long, clumsy names such as localURISyntaxException, localNoSuchMethodException and localActivityNotFoundException2. They make the file harder to read and don't match the short style a sibling activity is moving to. I'd like these names made short and consistent across the file, with no change in behaviour. Every handler should still return false, do nothing, fall back to opening the URL, or show the "no app found" toast exactly as it does today.

The catch clauses here name their exception variables after the type with a "local" prefix. That happens in the URI path check that returns false on URISyntaxException, in the reflective WebView method call that swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException, and in the two places that handle ActivityNotFoundException when launching an intent or opening a URL. None of these variables is ever read. They only exist because Java requires a name in a catch clause. So renaming them to e is purely cosmetic, and it matches the short names I'm giving the same reflective handlers in Html95190.

The one case that needs care is the nested handler. When startActivity throws, the outer catch tries IntentHelper.openUrl, and that inner try has its own ActivityNotFoundException catch. Java won't let the inner catch parameter reuse the outer one's name while it is still in scope, so the inner one becomes e2. The three sibling catches in the reflection block are separate scopes, so each can be called e. I'm keeping each exception type as its own clause rather than collapsing them into a multi-catch, because that would be a structural change beyond a rename. No test should change. The existing behaviour is what matters: the path check returns false on bad input, the intent falls back to openUrl, and the toast still appears. A compile is the real check that no name clash was introduced.